Paging for comments and for the share-to-friends list goes wrong after a failed request. Pulling up to load more advances the page number before asking the server. If that request fails, the next pull skips ahead, so a whole page of comments or friends never appears. This happens on the question screens, in note and document detail, and in the good/wrong question list. A retry after a failure should ask for the same page again, and a success should move on to the next one. Otherwise users silently miss content.

Today the load-more listener in this fragment runs page++ and then calls presenter.getCommentList with that page. The share popup's onLoadMore does the same with sharePage++ before asking the parent SequenceMultiTestFragment for friends. Nothing rolls the counter back when the call fails. One failed call leaves page one ahead of what the list actually holds. The next pull then requests the page after that, so a page is lost. getCommentListSuccess and getMyFriendsSuccess are the only places that know a page really arrived.

I could decrement the counter in an error callback. That depends on every failure path reaching the view, and I'm not sure they all do, so it would need checking presenter by presenter. Instead I'll track the last page that loaded: loadedPage and loadedSharePage, both starting at 1. The success callbacks set them from page and sharePage. Load-more then computes loadedPage + 1 or loadedSharePage + 1 rather than incrementing. A failed request leaves the loaded value alone, so the next pull asks for the same page. The page == 1 / sharePage == 1 branches still decide replace versus append, and they keep working because the success callback reads the page that was requested. The refresh path presumably sets page back to 1; when that succeeds, loadedPage follows it.

The same pattern exists in TestListActivity, NoteDetailActivity (current), SequenceTestFragment and DocsDetailActivity, where a comment claims page is not rolled back. They all need the same treatment, and that comment needs correcting. One edge case is two overlapping pulls before either returns: both compute the same next page, and that is preferable to skipping one. A test should fail page 2, pull again, and assert page 2 is requested. After page 2 succeeds, the next pull should request page 3.